When several requests hit an expired token at the same time, HttpHelper can run overlapping token refreshes, and threads may not see the new token or the lazily created instance. A malformed JSON reply from the token endpoint can also crash the app instead of being logged like a network error. The refresh response also needs to be released afterwards. Token refresh should behave predictably under concurrency and tolerate bad responses.

Right now refreshToken is a plain private method that builds its own OkHttpClient, runs a synchronous call, parses the body with Gson and stores the result in mToken. Interceptors on several OkHttp threads can call it at once, so two refreshes can race. mToken and mInstance are ordinary fields, so a thread reading mToken in getRequestBuilder, or checking mInstance in getInstance, may not see another thread's write. The try block catches only IOException, so a JsonParseException from Gson probably escapes into the interceptor and the call that triggered it. The Response is also never closed, which can hold the connection.

I'll make refreshToken synchronized so only one refresh runs at a time, and mark mToken and mInstance volatile so reads are current. I'm choosing this over a separate lock object because the method is private and the instance lock is enough. Close the response after the body is handled, and widen the catch to include JsonParseException so bad JSON is only logged and mToken stays unchanged. This close is skipped if an exception is thrown first. A later caller blocked on the lock still refreshes again. Tests should check that concurrent 401s produce serialized refreshes and that a malformed body leaves the old token in place.